Triggering reset-and-load should start saving the entered text in the background, showing the saving state and clearing any earlier error first. Today that path cannot hand its state holders to the save step, so the save never gets launched.

Right now the branch in `ResetAndLoad` sets `mutableState` to true, clears `errorState`, and then tries to build a `SaveTextAction` and pass it to `s5.B_2.y` on `this.scope`. That does not line up with `SaveTextAction`. It is a private Kotlin class whose constructor takes a suspend saver and three `MutableState` values. It is also not usable as a coroutine block, and the call casts `selected` to `G.d0_2`. I am making `SaveTextAction` public and usable as the launched block, with an ignored trailing continuation argument. At the call site I type `selected`, `errorState` and `mutableState` as `androidx.compose.runtime.MutableState`. The `null` stays in last place, and `dataSource` still goes in as the saver.

The order stays as it is: saving is set to true and the old error is cleared before the launch, so an old error never shows next to a new attempt. A test should check three things. Reset starts the save with the current input. Saving is true and the error is null at that moment. A failed save leaves an error message behind. Empty text after trimming still reaches the saver, and I keep that as it is.